The bookmark/favorites service interface won't compile. Its imports point at an `unnamed` package instead of the real Retrofit types (`Call` and the HTTP annotations `Body`, `DELETE`, `GET`, `Header`, `POST`, `Path`, `Query`). The API module needs these imports pointed at the actual library so it builds again.

This interface declares the bookmark and favorite endpoints. Every call passes the session cookie in a Cookie header. Right now it imports `Body`, `Call`, `DELETE`, `GET`, `Header`, `POST`, `Path` and `Query` from a package called `unnamed`. It is unclear why that name is there, and those types would have to exist in that package for the file to compile. Its sibling `BookmarkRequest` already uses `retrofit2.Retrofit`, so Retrofit is the library meant. The fix is to import `Call` from `retrofit2` and the annotations from `retrofit2.http`. The method signatures stay as they are.

The same broken imports show up across the io package. The genre, campaign and notice services need `kotlin.coroutines.Continuation` and the Retrofit annotations. The ranking service also uses `@Endpoint` and `@Param`, which I'll replace with `@GET` and `@Path`. `BookmarkRequest` needs `retrofit2.Call`. `RetrofitCallback` still sits in package `unnamed`, but I'll make it extend `retrofit2.Callback` so it can be passed to `Call.enqueue`; whether that package name should change probably needs a look. A compile of the module is the main check. A test could build a Retrofit instance and create this service, which confirms the annotations resolve and the paths parse.